The cab screen keeps working after the user leaves it. Pausing and resuming the screen adds another location-update request each time, and nothing removes them. The GPS timeout timer keeps running after the screen is gone, so a late tick can crash the app. The phone-call listener stays registered, so after the user moves to another tab, ending a call still relaunches the main activity. The screen should hold exactly one location request while visible and none while paused. It should stop its timer and call handling once its view is torn down, and never crash after the user leaves.

Right now CabFrag asks for location updates in its resume path. It passes a fresh CabFrag.AddressFinder to requestLocationUpdates on each call, for either the network or the GPS provider. Nothing ever calls removeUpdates. Every pause/resume cycle therefore stacks another listener on the LocationManager, and all of them keep receiving fixes while the fragment is off screen. In onCreateView it also creates a PhoneCallListener as a local variable and registers it with the TelephonyManager. It starts a timer that counts timeoutCounter toward GPS_TIMEOUT. Neither is ever undone, and the local listener cannot even be reached later to unregister it.

The fix follows the lifecycle pairs. Location updates are requested in onResume, so they should be dropped in onPause. To remove them I need one stable callback object instead of a new AddressFinder per request. I'll pass lCallback to both requestLocationUpdates calls and to removeUpdates. The timer and the phone listener are started in onCreateView, so they end in onDestroyView: cancel t, and call listen with LISTEN_NONE. That last step means phoneListener has to become a field. I could tear everything down in onPause, but then the call-end relaunch would stop working whenever the activity is merely backgrounded during a call. That relaunch is exactly when it is supposed to fire, so the view-lifetime split is the right one.

Two smaller problems show up in the same code. locationLabel.setTypeface(avenirBlack) runs before avenirBlack is loaded from the assets, so it probably gets a null typeface. I'll move it to just after the fonts are created. In the geocoding path there is a branch where no usable address comes back, and the label is left untouched. Showing R.string.no_location there matches what the label shows when there is no fix.

On edge cases: removeUpdates in onPause depends on lManager having been set up before the first pause, which it should be if onResume always runs first. That needs a look. The timer edge case is a tick that lands after the view is destroyed, just as the counter reaches the timeout. Cancelling t should stop any further ticks. A message the timer has already posted to the handler could still arrive, though, so that path deserves a check too.

The tests need a few things. CabFragTest needs a helper that returns the shadow LocationManager, since I'll query it repeatedly. The fixture should close the activity after each test through MainActivityTest.close(), so that fragments torn down there exercise onDestroyView.

What the tests should pin down: after controller.pause() the location listener list is empty, and after resume() it holds exactly one entry. For the timer, I'll read the fragment through activity.currentFragment and close the activity. Then I'll set timeoutCounter to 24 by reflection, one short of the timeout, wait a couple of seconds, and catch uncaught exceptions with a temporary default handler, restoring it afterwards. The assertion is that nothing was thrown. For calls, the existing relaunch check stays. After it, I'll switch the action bar to navigation item 0, idle, and simulate OFFHOOK then IDLE again. No activity should be started.